The view-binding classes for the onboarding forms (personal details, personal info, identity details, address details and others) each look up child views through a project-local helper. Some use ViewLookup.findChildById and others use ViewFinder.findChildViewById. These are two near-duplicate helpers doing the job that the AndroidX view-binding library already does. We want every binding to use the standard library lookup, so there is one well-known implementation to trust and maintain. The missing-view error reporting must stay exactly as it is: when a required view is missing, the message still names that view.

Today PersonalDetailsBinding.bind inflates the form layout and then walks a deeply nested chain of lookups. It finds continueButton, the date and document inputs, headerText, image, mainLL, the separators, scrollView and topAlertContainer. Each one goes through ViewLookup.findChildById, and each result is null-checked before the next lookup. When a lookup comes back null, the int i ends up holding the ID of the view that was missing, and the code at the end of the chain uses it for the exception. PersonalInfoBinding and IdentityDetailsBinding do the same thing through ViewFinder.findChildViewById. So the project has two spellings of one operation.

The need is consistency, and not relying on in-house helpers for something androidx.viewbinding already provides. PersonalInfoBinding already implements ViewBinding from that library. ViewBindings.findChildViewById(View, int) is the stock helper that generated bindings call. Both existing helpers appear to take the same arguments, a root view and an ID, and return a possibly-null View that the caller casts. So switching is a one-for-one call replacement. I could merge ViewLookup and ViewFinder into a single local helper instead, but that keeps a custom copy of library behaviour. Using the library call removes the question of which helper is correct. I do still need to confirm that the local helpers really match the library's search over the root's children. If one of them searched differently, for example by not checking descendants, behaviour could shift in layouts with nested IDs.

The main thing to protect is the bookkeeping around i, i2 and i3 in this file. The comments warn that moving or dropping any of those assignments makes the exception name the wrong view. Some lookups preset i2 or i3 just before the call, and a missing image relies on i already starting out as image. I will touch only the call expression on each line. The order of lookups, the casts and every assignment to i, i2 and i3 stay exactly where they are. The same care applies in IdentityDetailsBinding, where missingId is set after the lookup but before the null check. It also applies in PersonalInfoBinding, where i is set before each lookup. Those conventions stay the same; only the lookup method changes.

Each file needs the import for androidx.viewbinding.ViewBindings. IdentityDetailsBinding also loses its now-unused ViewFinder import. In this file the ViewLookup reference appears to be resolved without an import, probably because it sits in the same package, so there is nothing to remove there. Once every caller is migrated, ViewLookup and ViewFinder may have no users left. I should search the project before deciding whether to delete them, since other bindings not covered here may still call them. The build also has to depend on the viewbinding artifact. That is likely true already, given the existing ViewBinding implementation, but it is worth confirming.

Edge cases stay as they were. A view present under the right ID but of another type still fails at the cast with ClassCastException, not the missing-view message. The root-type cast in this file is still checked only at the end of the chain. A null from the library helper flows into the same null branches.

For tests, I would inflate each binding against layouts that omit one required child at a time. Each test asserts that the thrown message names that exact ID, with emphasis on the image, placeOfRegisterInput, scrollView and separator2 paths, which rely on preset or scratch values. A full layout should bind with every field non-null.